When the favourites filter is active, re-querying favourite track start sites reaches the repository's list of all feature favourites through a property. That access no longer matches how the repository exposes the data, so the view model should fetch favourites through the repository's call-style accessor.

In MapFeatureDetailViewModel, when currentQfbFilterName equals FilterType.FAVOURITES.filterName, a Runnable inside mapDatabase.runInTransaction reads featureFavouriteRepository.allFeatureFavourites. It then blocks on it with blockingGet(), casts the result to a nullable List<FeatureFavourite>, formats it through databaseHelper.formatFavourites, and filters track start sites by those ids. The repository is probably being changed in another file so that all favourites come from a method, getAllFeatureFavourites(), instead of a property. If so, the property read here would stop compiling. It could also keep handing back a single stream built once rather than a fresh query on each re-filter.

I only switch this call site to getAllFeatureFavourites().blockingGet(). The cast, the null check, and the rest of the transaction stay as they are, so the behaviour after the fetch is unchanged. Other callers of allFeatureFavourites probably need the same change, and I still need to search for them. A test should check that turning on the favourites filter queries the repository again and filters track start sites by the formatted favourite ids. It should also cover the case where the repository returns no favourites.